When a HealthGoalProgressDetailViewModel_ is reset for reuse, its goal name, day and points-indicator status fall back to null. A recycled row can then hand null text or a null status to its view. Reset should instead leave usable defaults: empty strings for the text fields and the LIGHT status for the indicator.

Right now reset() in HealthGoalProgressDetailViewModel_ clears the four listener fields. It then calls setGoalName(null), setDay(null) and setPointsIndicatorStatus(null). Points goes to 0 and the three show flags go to false. Only after that does it call super.reset(). The nulls are probably the problem, because a reused model may bind before every property is set again. The view code would then need a null check for text and status, which are always present in practice.

I'll reset goalName and day to "" and pointsIndicatorStatus to PointsIndicator.Status.LIGHT. Points and the flags stay as they are. The sibling models get the same treatment: HealthGoalProgressViewModel_, HelpfulTipRowViewModel_ and HealthProgramCardViewModel_ move to "" (and LIGHT where it applies). Click listeners still go to null. The inline comment must now say "", 0, false or LIGHT instead of Java defaults. A test should reset a fully populated model and check that goalName and day are empty, the status is LIGHT, and points and the flags are unchanged defaults.